The design-token colors are declared with capitalized names such as SurfaceNeutralSubtle. That breaks Kotlin naming conventions for top-level values, and it doesn't match how other code already refers to them, for example textIconDefault. Rename the tokens to lowerCamelCase and update every screen that uses them, including the home page background, so the module compiles and reads consistently.

Right now HomePage imports SurfaceNeutralSubtle from the common token package and paints its root Box background with it before applying the scaffold padding. The token file is switching to lowerCamelCase names: surfaceNeutralSubtle, surfaceDefault, borderSubtle, textIconDefault and the rest. Once it does, this import and its use stop resolving, so both must move to surfaceNeutralSubtle. The value is still brandTertiary, so nothing changes visually. I'll rename the declarations instead of adding lowercase aliases next to the old names, because aliases would leave two names for each color and undercut the point of the semantic layer, where editing one brand value updates every alias. The BrandGold, BrandSilver, BrandPlatinum and BrandTitanium declarations stay capitalized in the token file, so any call sites that use them don't need to change.

I'm also adding imports for calculateStartPadding and calculateEndPadding here, matching the rewards landing page. They are probably meant for splitting the incoming PaddingValues by layout direction, since LayoutDirection is already imported. Other consumers, such as ProfileSettingsSection and its preview, need the same renames. There's no real logic to test, so a successful build and preview rendering showing the same subtle background is the main check.